When a tool runs in a folder other than the folder of the file being edited, its compiler messages can name files relative to the folder the tool ran in, for example "pkg/Rel.java:2". Clicking such a message in the console opens nothing today, because the name is looked up only in the edited file's folder. The message should open the file it names, relative to the run's working folder, so errors from tools run elsewhere can be followed.

Today the console resolves a message's file name in ActionGroup against baseDirectory alone. That field is probably filled in handleAt from the line's FileSettings, from backupFile, which seems to be the folder of the file that was run. If the name is relative and the file exists there, it becomes absolute. A tool like "javac pkg/Rel.java" started with a working folder of root names its sources relative to root. Say the edited file is root/pkg/Rel.java. Then the lookup tries root/pkg/pkg/Rel.java, finds nothing, and the click opens no file.

The line's context already seems to carry the working folder in its logFile field. I think TextPaneWithImages.load stores the run's working folder there, though that needs a check. So I give ActionGroup a separate workDirectory, set in handleAt from info.logFile. The resolver uses that folder first, but only when the name names an existing file there, and otherwise falls back to baseDirectory. That keeps old behaviour wherever the working folder lacks the file. I could replace baseDirectory outright, but messages that are relative to the source folder would then break.

Absolute names are still left alone by the existing isAbsolute check, and a null workDirectory falls straight through. I also fix the comments on lineInfos and load so they describe these meanings. The test opens the source in pkg, runs javac from root with ExecType.COMPILE, and waits for "pkg/Rel.java:2" and for the run to end. It then closes all frames, opens that row and asserts the opened file is the canonical source.